Two OTA failure tests in BlePluginTest, one where the bike cancels and one where the link drops, each repeat the same five lines of setup. That setup connects, serves a 5000-byte firmware, starts "bleOTA" and waits for the first progress event. The copies can drift apart, and the next failure-path test would add a third. The setup should live in one place, and test behaviour must stay the same.

Both otaFailsWhenTheBikeCancelsAndLaterCommandsAreSent and otaFailsWhenTheLinkIsLost start the same way. Each calls connect(WHOLE_BLOCKS), creates a FirmwareServer, builds firmware(5000), calls ota("bleOTA", ...) with the served URL and its sha1, and then waits for the host's "firmwareDuringUpgrade" event. Only after that do they differ, with bike.cancel() in one and bike.drop() in the other, each followed by its own failure-code check. I'll pull the shared prefix into a private helper, something like upgradeUnderWay(), with a short doc comment saying it connects and runs a 5000-byte upgrade up to its first progress.

The helper has to return the FirmwareServer, because each test still calls server.stop() at the end and that cleanup belongs in the test. The tests never use the file bytes after setup, so the helper can keep them local. A JUnit @Before doesn't fit: other tests in the class connect with different settings or hit download failures, so this setup only applies to these two. Every call and argument stays exactly the same, so the tests should pass as before with no new assertions. No other files need changes.